The project fails to compile because view lookups reference `R.ViewIds.*`, but Android generates view IDs under `R.id`. `ActivityWriteCarBinding` and many adapters, activities and bindings are affected. They should resolve IDs through the standard resource class so the build succeeds and views bind correctly.

In `ActivityWriteCarBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers recy, write_add and write_edit. A missing view breaks to `missingId`, with `id` naming the view that was not found. `R.ViewIds` is not a class that aapt produces; view IDs live in `R.id`. That is why these references probably don't resolve. The same wrong prefix runs through adapters, activities and other bindings, including `WebviewBinding`, `ItemFlowBinding` and `ClassInforFuncBinding`.

I'm switching every reference to `R.id` rather than adding an alias class named `ViewIds`. An alias would hide the mismatch and drift from the layouts. The null-check chain, the break on a missing view and the final `ActivityWriteCarBinding` construction stay the same. I still need to search the whole project for any remaining `R.ViewIds`. A test should check that inflating activity_write_car binds all three views, and that the whole project compiles.